The shared view model that loads the remote game settings, downloads the question database and tracks the signed-in user is very hard to read and maintain. Its fields, imports and calls use short, unclear names like m, r, h, a() and b(), so nobody can tell at a glance which library types and operations are involved. Other view models in the package have the same problem. I want this class written against the real, readable names of the Android lifecycle and Firebase APIs it uses, and matching the repository's current method names. Its behaviour should stay exactly the same.

Right now CommonVM holds its state in fields typed as m<...>. From how they are used, they are probably observable value holders: b(...) stores a value and a() reads it back. currentUser is typed as r and is filled from onLogin. setHost takes an h and turns it into a RemoteConfig with a(RemoteConfig.class). downloadDatabase receives a d_2.a_2 snapshot. The Firestore and Storage chains in fetchConfig and fetchDatabase are long runs of a(), c(), e() and b() calls. The logic is easy to follow, but no single call says what it does.

This matters because the class is the shared hub for the other view models. UserSettingViewModel reads sharedViewModel.userInfo and writes it back, and OtherUserViewModel also holds a CommonVM. Those files are moving to the same readable names (MutableLiveData, getValue/setValue, FirebaseUser, ViewModelProviders), so CommonVM has to move with them. Otherwise userInfo would be a different type on each side of that boundary and nothing would compile. The repository is being renamed at the same time. getUserInfo becomes loadCurrentUser, createUser becomes ensureUserExists, and the Callback's onFailure becomes onError. OtherUserViewModel is moving to onError too, so the anonymous callback in onLogin has to follow.

The mapping I plan to use comes from usage. The lifecycle holder becomes MutableLiveData, with b to setValue and a to getValue. Then r is FirebaseUser, h is DocumentSnapshot with a(Class) to toObject, and d_2.a_2 is FileDownloadTask.TaskSnapshot. The g cast becomes OnSuccessListener. The storage chain becomes FirebaseStorage.getInstance().getReference().child(path).getFile(file) with addOnSuccessListener and addOnFailureListener. The config fetch becomes FirebaseFirestore.getInstance().collection("settings").document("game_settings").get() with the same two listeners. I could add small wrappers or helpers around these calls instead. But the other view models are calling the library types directly, so plain renaming keeps the package consistent. It also keeps this a pure readability change with no new layer to review.

Behaviour must not drift, so I keep every branch as it is. fetchDatabase still returns early when the config, or its name, is null. It still builds the temp file suffix from the last two characters of the remote name. setHost still fetches the database only while the "isReady" preference is false. onConfigError still falls back to RemoteConfig.getDefaultConfig(). onUserInfoLoaded still clears loading, stores the user info, and saves best score, total score and "useSensitive" only when the value is non-null. onStop still resets loading to false. The ensureUserExists failure is still ignored, and fetchUserInfo still runs right after setting currentUser as well as on success. I update the Javadoc on onLogin so it names the renamed repository method.

Threading needs a check. setValue must run on the main thread, and the old b presumably had the same rule. The Firebase success listeners, onConfigError and onUserInfoLoaded probably run on the main thread, but the repository callback path is worth a look. The disk work still goes through fileStore.getDiskIO().

For tests, I want to pin down the points where values flow. A failed config fetch should leave remoteConfig holding the default config. A non-UserInfo object passed to onUserInfoLoaded should leave userInfo untouched. A loaded UserInfo should set loading to false and write the three preferences. onLogin should set currentUser before the repository call. A build of the whole module will confirm that the other view models and the repository agree on the new names.